The test helper that tracks shown windows spells out fully qualified names for its synchronized weak map. That is noisy next to the rest of the imports. Its Javadoc for idle and quiet also describes what they wait for in terms that no longer match: "threads the test started" and a scheduler-worker exception. The code should read cleanly, and the comments should say accurately what the waits cover.

SwitchFixture keeps a static `shown` map, which is a synchronized WeakHashMap written out as `java.util.Collections.synchronizedMap(new java.util.WeakHashMap())`. The class already imports Iterator and Map from java.util, so importing Collections and WeakHashMap and using the short names is the consistent choice. It changes nothing at runtime. The map still holds windows weakly and stays synchronized for the AWT listener and the waiting threads.

The comments are the other part. `idle` is described as waiting for "the work the test started", and `quiet` for "no thread the test started" with a scheduler's worker waiting for jobs set aside. The exclusion logic probably lives in `busy`, so rather than restating its exceptions in `quiet`'s Javadoc, where they can drift, I point to it with "see busy". I word `idle` as the program's own threads doing a window's load or save. I still need to check that `busy` really holds the criteria the new wording defers to. Only comments and imports change, so no new test is needed. The existing tests compiling and passing is the check.